The bounded map view no longer builds against the osmdroid version the app now uses. It still imports TileSystem from the `microsoft.mappoint` package and calls helpers with unclear one-letter names (`b`, `c`, `e`). It also passes an integer zoom to the loot overlay's icon-scale setter, which now expects a fractional zoom. The map view should compile against current osmdroid with the same behaviour as before. Region pixel sizing, the minimum-zoom limit, centring on a location, the pixel scale and loot icon scaling that follows zoom should all work as they do today.

Today the view leans on the TileSystem imported from `microsoft.mappoint` in four places. `toPixelSize` converts a bounding box's north-west and south-east corners to pixel points with `TileSystem.b` and takes the absolute difference. `onSizeChanged` divides the view size by `TileSystem.e()` to get base-2 logs for the minimum zoom. The recentring logic uses `TileSystem.c(zoomLevel)` as a step, and `pixelScale` is `TileSystem.e()` over 256. The names are unclear, but what each call does is clear from how it is used. `b` converts lat/long to pixel XY, `e` gives the tile size, and `c` gives the map size at a zoom. The upgraded osmdroid probably no longer provides that package, so the build breaks here.

I'll map each call onto `org.osmdroid.util.TileSystem`. For the corner conversion I'll use the instance from `MapView.getTileSystem()` and call `LatLongToPixelXY` with the same arguments, including the null reuse point. The static `getTileSize()` replaces `e()` in both `onSizeChanged` and `pixelScale`, and `MapSize(zoomLevel)` replaces `c`. The only other option the code suggests is a small local wrapper that keeps the old short names. That would carry the unclear naming forward with no gain, so I'll call the library's named methods directly and update the KDoc that mentions `TileSystem.e()`.

The overlay changes alongside this. Its updater is now `setGlobalIconScale(zoom: Double)`, so the `init` block has to pass `zoomLevelDouble` rather than the integer `zoomLevel`. This also lets the icon scale follow fractional zoom. Its draw override now takes a `Projection` instead of a `MapView`. One edge case needs a look. In the newer library `MapSize` may return a double rather than an int, and `newCenterPx.x = locationPx.x - mapZoomStep` needs an Int, so I have to check which overload `zoomLevel` resolves to. I also need to confirm that `zoomLevel` is still usable and not removed. Swapping `LatLongToPixelXY` onto the instance from `MapView.getTileSystem()` should keep the projection the same, but that is worth checking against the old values.

A test should pin down that `toPixelSize` returns null for a null region. For a fixed bounding box and zoom, it should return the same width and height as before the upgrade. `pixelScale` should be exactly 1.0 when the tile size is 256. The minimum zoom from `onSizeChanged` should still give 2 when the view is four tiles wide. After construction, the global loot icon scale should equal `scaleForZoom` of the map's current fractional zoom.